The shop filter test in the search list only checks the deal-type choice. It never types a community name, so a filter that drops the name or ignores it on the server would still pass. The test should cover the name and the narrowed result.

Today the test opens the shop panel and picks 转让. It presses OK and then asserts that `list.jsonObject` has no "name". It also asserts that "sourceType" is [1], and it waits for six rows, the first with sourceType 1 and all of type 3. That covers the deal-type path but leaves the `xiaoquming` field unexercised. The request is built from it, and nothing checks that its text reaches the query or narrows the list.

I'll fill `xiaoquming` with "东门" before tapping `ok_tb`. Then I assert that "name" equals "东门" and that "sourceType" is still [1]. The name must not displace the type. Finally I wait for exactly one row with id 13, probably the one transfer shop in the seed whose name matches. Pinning an exact id is stricter than counting rows, because it proves the server applied both filters. The separate per-row type loop becomes redundant with a single known row. Neighbouring tests are being tightened the same way, to exact seed values instead of loose non-empty checks.